When the remote camera connection drops, the user is never told. This covers both the media sync losing its subordinate and the controller's own link timing out. RemoteModel emits its alerts into a session config object that no UI listens to, so the alerts banner stays empty. A lost remote connection should show a "controller connection lost" alert in the banner, and the alert should stay until the user dismisses it. Users who lose control of a camera need to know why.

Right now the component's case 65, remoteSessionConfig, builds a fresh RemoteSessionConfig. Case 63 then passes that instance to RemoteModel's constructor, cast as RemoteSessionConfig. Whatever RemoteModel reports through that parameter, such as its disconnect alerts, goes into an object that nothing on the alerts side subscribes to. The alerts banner's view model listens on the flow forwarder that flowForwarderProvider hands out. So the two sides never meet, and a timeout from the DisconnectHandler or a lost sync subordinate never reaches the screen.

The smallest way to wire them together is to have remoteSessionConfigProvider return c.flowForwarderProvider.get() and to cast it as FlowForwarder where RemoteModel is constructed. RemoteModel and the banner then share one forwarder. I considered making RemoteAlertsViewModel subscribe to RemoteSessionConfig as well. That would mean two alert sources to merge and to clear on dismiss. A single forwarder keeps one path. This probably needs RemoteModel's constructor parameter type to accept FlowForwarder, so I need to check that signature and any other user of remoteSessionConfigProvider. If the forwarder provider is not a singleton, RemoteModel and the banner would still get different instances, so I need to confirm it is scoped.

A test should get RemoteAlertsViewModel from the factory and wait until the forwarder's upstream shared flow has a subscriber. Then it should trigger onSyncSubordinateConnectionLost on RemoteSyncModel and expect ControllerConnectionLost("-"), because no name has been synced yet. After dismissing, it should check that the alert is null. Finally it should drive a "Timeout" error through DisconnectHandler.controllerDidDisconnect and expect ControllerConnectionLost("").